The traveller order test builds its paid order by hand with a long Order_Put post and a hard-coded order id. The new hotel tests need the same kind of paid order, several per test and sometimes with a driver. The order should be put the way the cart puts it, in one shared place, so the two test classes cannot drift apart.

Right now the traveller order test looks up the first row of food_items to get an item id. It takes the traveller's User_Code from the third users row and posts Order_Put with a fixed orderId of "a1b2c3", an amount of 240.0 and quantity 2. It never checks the response. The hotel tests want pending and ongoing orders too, often more than one. Copying this block there would copy its weak points: positional row lookups, a fixed id that collides on a second order, and an amount typed in by hand instead of worked out from the menu price. So I'm moving it into a shared AppTest helper. The helper finds the traveller by email and takes the hotel's first menu row. It works out the amount from Price times quantity and names the order from how many orders already exist. It asserts that the post reports no error and returns the id.

For this test the order is the first one, so the link becomes "Order Id- order0". The Thali costs 120 and the test orders 2, so the "Total Paid amount- ₹240.0" check still holds. I pass an empty driver id here, as before. The test should keep checking the order row, the details screen and the paid total.